The in-app billing request classes reach the market billing service through an interface with an unclear name, com.android.vending.a.b, whose single call is named a. This makes the purchase flow hard to read and maintain. They should use a clearly named service interface instead, without changing behaviour.

Today PurchaseRequest.execute receives a com.android.vending.a.b. It builds a REQUEST_PURCHASE bundle, adds DEVELOPER_PAYLOAD when one is set, and passes the bundle to a(). It then reads the request id from the result and registers itself with ResponseRouter. Nothing in these names says what the call does. I want execute to take a readable billing service interface and call sendBillingRequest, while keeping the bundle contents and the callback registration as they are.

This cannot stay local to one class. The abstract execute in BillingRequest and every subclass have to switch together: the billing-supported, purchase-info and confirm-notifications requests. The service's static field and the binder conversion in onServiceConnected have to switch as well. I swap the type directly rather than wrap the old one in an adapter, so nothing refers to the unclear name afterwards.

The new interface has to match the remote service's descriptor and call layout. Otherwise calls probably fail at runtime rather than at compile time, so that still needs a look. A test should pin down that a purchase request sends the same bundle keys as before and registers its callback under the id returned in the response.